The thread list screen looks up its list view and empty view, and destroys its two thread-finding loaders, by bare integer literals. Those numbers are assigned at build time and can shift whenever resources change, so the lookups can silently hit the wrong view or loader. The screen should refer to its views and loader ids by name, so it keeps working across resource changes and stays readable.

In onActivityCreated, ThreadListFragment fetches the ListView with 2131298038 and the empty LinearLayout with 2131296353. A few lines later it already uses R.id.SwipeRefresh for the refresh layout. Elsewhere it calls destroyLoader with 2131297430 after history results arrive and in onLoadingStateChanged, and with 2131297429 after a thread fetch completes. These literals are generated resource values frozen into the source. Adding or removing any resource can renumber them, and then a findViewById returns null or the wrong widget, and a destroyLoader tears down nothing or the wrong loader. Because the fragment already names SwipeRefresh symbolically, the right fix is to use the same R.id form everywhere rather than keep a table of numbers. I map each literal to its current name: thread_list, EmptyView, loader_id_message_find_threads_history and loader_id_message_find_threads. The same cleanup is happening in other screens, such as CommunityBbsFragment and the registration activities, which also gain the R import.

The tricky part is the loaders. Both destroy calls for the history loader must use the same name, and each id has to match whatever initLoader call starts that loader. That start probably lives elsewhere in this fragment and still needs a look so it is converted consistently. I also keep the history and plain-find ids apart, since swapping them would leave a stale loader running. A test should check that the list and empty views resolve to non-null views of the expected types. It should also check that after the load and loading-state callbacks, no loader remains under either id.